The type that describes a secure message, and its builder, carry names that mean nothing here: getMetric, setIsValid, CompositeMetrics, diff, putMetric, equals. A call that sets "unauthenticated, signed, not encrypted" cannot be read or checked at a glance. Every builder call should name the field it sets, with behaviour unchanged.

createRequest builds the appboot message through a chain in which CompositeMetrics is overloaded three ways: a Boolean for unauthenticated, an EntityConfig, and an MslStore. It also uses putMetric for integrityProtected, equals(Boolean) for encrypted, setIsValid(String) for the recipient and set(Map) for properties, and it ends with a no-argument CompositeMetrics that builds the object. An equals overload on a builder is a trap of its own. The values are right today (unauthenticated TRUE, integrity TRUE, encrypted FALSE), but nothing in the names shows it. I am renaming the type to MessageContext and each setter to the field it assigns, with builder() and build() at the ends, and keeping the same arguments in the same order. Overload resolution by argument type then no longer matters.

Other code changes with it: the context method in putMetric, the MslControl signatures, and send, encode and newRequest in toString. The fields are untouched. A test should build both contexts and check each flag, the recipient and the properties, to pin that the renamed setters still write the same fields.